The gift dialog shows the wrong experience cap. It uses the hero's total gift count as the balance, and computes the gold needed to fill experience from that value. The balance and the cost should use the hero's real experience maximum, so players see and pay the correct amount.

In GiftDialog the input field's balance comes from player.getTotalGift() in two places: when the dialog is built and in refreshPlayer. pauseScrollables computes currentGift as getTotalGift() minus getExp(), then checks that against the team score. So the cap and the cost follow a gift counter instead of the experience ceiling. The other EXP displays have the same fault in other forms. They use getExpMax, getLosses or getNextExp, which are inconsistent or simply wrong. BallHero stores the ceiling in a field named maxMorale, which makes the real meaning hard to see.

I'm renaming that field to maxExp, with a setter and a getter getMaxExp. Then every EXP consumer, including this dialog, reads that one value, so the copies can't drift apart again. Whatever calls setMaxMorale when a hero is parsed needs a look so it calls setMaxExp. If getExp exceeds getMaxExp, currentGift goes negative, so that case needs checking. A test should confirm that the balance equals getMaxExp and that the affordability check uses getMaxExp minus getExp.